The tooltip holders in the order list and menu code use an unclear local mutable-holder type, ml.u_2, with a field named q. This makes the tooltip show/dismiss wiring hard to read. They should use Kotlin's standard object reference holder instead, with no change in behaviour.

In OrderAdapter, the "came from" text gets a long-click listener: an OrderedByTooltip built with a fresh ml.u_2 holder, the TextView and the user login. The listener stores the shown tooltip in the holder's q field. A TooltipDismisser of kind 2 later reads q, closes the popup if it is non-null and clears the field. So ml.u_2 is only a mutable single-object box. Kotlin already ships that box as Ref.ObjectRef, with an element field. Switching to it makes the intent plain, and I don't have to name or document the unclear type.

The type is shared, so every user has to move together. That means OrderedByTooltip, TooltipTextLongClick, TooltipAnchorLongClick and TooltipDismisser. It also means SwitchLambda case 15 and the continuation fields in SyncCriticalItemsContinuation and WarehouseInventoryContinuation. Other places probably still use ml.u_2 and need a search. A test should long-click the "came from" view, confirm the holder's element is set, then dismiss and check that element is null again.